The topic details page loads its comments in pages: the first page arrives, and more come when the user pulls to load more. Nothing checks that this works end to end, or that after a second page is appended, tapping the reply area of a comment still opens the full reply list for that same comment. If the list and the data behind it fall out of step after paging, users would land on another comment's replies. I want this behaviour covered by an automated test against the local API server, with no change to the app code.

The existing tests in this class log in, seed data through `LocalApiServer.data()`, open activities with `open(...)`, wait for text with `waitShows`, find list rows with `row(...)` and catch the next launched activity with `next(...)`. Comments for a topic come from the `comments` array in that seed data, so I can append entries there directly. To avoid clashing with existing ids, I pick a base of 100 plus the current array size. I add eleven root comments (rootId 0) for topic 2, labelled 第0条 to 第10条, plus a twelfth entry whose rootId is the eleventh comment's id, so that comment has a reply behind it.

After opening `TopicDetailsActivity` with class id 1 and topic id 2, I expect 第10条 and 第1条 on screen but not 第0条. That pins down that the first page stops short of the oldest comment, which probably means newest first with a limited page size. I then call `beginLoadingMore()` on the `BGARefreshLayout` found by `comment_list_refresh`, the same thing a user's pull does, and wait for 第0条 to appear. That shows the second page was appended.

The key check follows. I locate the row for 第10条 in `topic_comment_list_view` and send an ACTION_UP to its `item_topic_comment_list_view` child near the bottom-right corner, which is probably where that nested view reacts to a tap. The next activity must be `ClassAllCommentActivity`, and its `Constant.TARGET_REPLY_ID` extra must equal the id of 第10条. Checking the id rather than only the target class catches a stale adapter position after paging. The test needs imports for `JsonArray`, `JsonParser` and `BGARefreshLayout`.